The layout sizing helpers used across our Compose screens sit in a class called `AAHH_2`, and its methods have names like `AANN`, `AAHH` and `AADD`. Call sites such as the content lambda, the main screen, the battery alert and the ringtone list say nothing about what they do to a modifier. Reading or changing these screens means guessing whether a call sets a fixed size, a height or a full width. The helpers should live under a clear, conventional class name, and the commonly used methods should have descriptive names. Every screen must look and behave exactly as it does now.

Right now every screen that sizes a modifier imports `androidx.compose.foundation.layout.AAHH_2` and calls into it. In this lambda, `AAHH_2.AANN(Spacing.Default, 160)` sizes the ad slot. `AAHH_2.AANN(..., 80)` and `AANN(..., 32)` size images. `AAHH_2.AAHH(Spacing.Default, smallGap)` builds spacers. The static fields `AAHH_2.AACC` and `AAHH_2.AAHH` serve as `FillElement` starting points. Other screens also call `AAHH_2.AADD(...)` to fill the available width. The names are unclear, so a reader has to trace each call to learn what it does.

I'm going to rename the class to `SizeKt`, which matches the package it sits in, `androidx.compose.foundation.layout`. I'll also rename the methods whose meaning is clear from how they're used. `AANN(modifier, value)` becomes `size` and `AAHH(modifier, value)` becomes `height`. `AADD(modifier)` becomes `fillMaxWidth`, which matches how the main screen and the battery alert use it. I'll leave `AAWW`, `AAcc` and the `AACC`/`AAHH` fields as they are for now. No use shows exactly what they do, and I'd rather not guess at their exact semantics in the same pass. This is a pure rename: no arguments or call order change.

An alternative is to keep `AAHH_2` and add well-named wrappers that forward to it. I don't want that, because both spellings would then live on, and new code could keep reaching for the unclear ones. A single consistent rename across every caller is simpler, and it leaves one obvious name to use.

One subtle point is that `AAHH` is both a static field and a two-argument method on the same class. Java keeps fields and methods in separate namespaces. So renaming the method to `height` leaves the field `SizeKt.AAHH` as it is. The line `FillElement fillMaxWidth = SizeKt.AAHH` keeps referring to the same element, and `SizeKt.height(...)` refers to the former method. I have to be careful not to rename the field by accident. The same caution applies to `AACC`, the field, versus `AAcc`, the method, which differ only in case.

Every file that imports `AAHH_2` has to change with this one. That covers the main screen lambda, the battery alert content and the ringtone list content, plus any other callers. Each needs its import switched to `SizeKt` and its calls updated to the new method names. `PaddingKt` and `FillElement` imports stay as they are. I should probably search the whole project for any remaining `AAHH_2` reference, including ones built through reflection or string lookups. A leftover reference would fail to compile, or could break quietly at runtime.

To verify, the build should compile with no remaining references to the old class or method names. The rendered screens should stay identical: ad slot and image sizes, spacer heights, and full-width and fill modifiers. A screenshot or semantics test of the main screen and this content lambda would pin that down, for example by checking the image bounds of 80 and 32 and the ad slot size of 160. Those checks should report the same results before and after the rename.